The effect class still calls the sprite, glow and timer methods of the old rendering API, which the rest of the render layer is moving away from. It should use the current API while keeping its behaviour the same: glow on activation, shadow placed at the effect, timer halted on reuse.

Right now `activate` halts a leftover `animation` with `stop()`, then resets it and drops the reference, so a detached effect never gets a late expiry. The shadow is placed with `setPosition` on the pooled sprite. `setActive(true)` calls `showGlow` and then enlarges the glow with `scaleBy(GameConfig.zoomMaxFactor)` when that factor is not 1. These are old-API calls, and sibling classes like GridPiece and BoardBlock are being moved over to the new names in the same pass, so this file has to follow.

The mapping is: `pause()` followed by `reset()` for the timer, `setPivot` for the shadow position, `spawnGlowDefault` for the glow, and `setScale` for the zoom. One thing needs care. `scaleBy` multiplies while `setScale` sets an absolute value, so the two only agree if a freshly spawned glow starts at scale 1. That is probably the case, but I should confirm it. A test should check that the glow ends up at `zoomMaxFactor`, that the shadow sits at the effect's coordinates, and that a reactivated effect never fires its old timer.